The device credential state now comes from the crypto package's session store rather than the old vault state type. The command handlers, the setup flow, the client-state validator and the property updater already expect that store, but the property builder for the endpoint API still takes the old type. The build is inconsistent, and the property map that the setup request and the property update send cannot be produced from the store callers actually hold. The builder needs to accept the new store and fill every endpoint property from its matching accessor, keeping the same keys and the fixed key order.

Right now `buildPropertyMap` takes a `VaultState` as its second argument and passes it to `putDeviceInfo`. That method fills eleven device-related `EndpointApiProperty` entries from `VaultState` getters and booleans, and it hard-codes `NFC_CAPABILITY` to "false". The map is a `TreeMap`, so for the same input the output always has the same order. `PropertyUpdater` relies on that to compute a checksum and skip uploads when nothing has changed. `buildProperties` forwards `endpointContext.getCredentialStore()` into the same method.

The rest of the package has already moved to `SessionStore`. `SeosCommandHandler`, `DataReadRequest`, `SetupCommandHandler` and `ClientStateValidator` all hold one. `PropertyUpdater` calls `ApiPropertyBuilder.buildPropertyMap` with `context.getCredentialStore()` and reads and writes the checksum through `getLastSync`/`setLastSync`. So this builder is the piece still typed against the old class, and it has to take the new one.

I won't keep an adapter that wraps a `SessionStore` as a `VaultState`. Every caller already has the new type, and an extra layer would only hide the accessor mapping in a second place. Instead I'll change the parameter type and carry the getter names over, following the correspondence the sibling files already use. `getSessionId` becomes `getServerAddress`, matching `SeosCommandHandler.getKeyStoreId` and the setup URL builder. `getDeviceName` becomes `getUserId`, matching `ClientStateValidator`. The rest go `getServerUrl`→`getDeviceName`, `getSyncToken`→`getLabel`, `isProvisioned`→`isRegistered`, `isPersonalized`→`isAutoUpdate`, `getCertificate`→`getSecretKey`, `getVaultId`→`getDeviceName`, `getReaderId`→`getCertificate` and `isSyncPending`→`isLocked`. `getPublicKey` keeps its name.

With this mapping both `OS_VERSION` and `DEVICE_MODEL` read from `getDeviceName`, because two old getters land on one new accessor. I should check in `SessionStore` that this is really the correspondence and not a slip before relying on it. I'll leave the existing comments alone apart from naming the new type. The property keys stay the same, the NFC entry stays "false", and the `TreeMap` stays, so the key order does not change.

Other places need a look. `EndpointContext.getCredentialStore()` has to return a `SessionStore` now, or `buildProperties` won't compile. That is probably already done, since `PropertyUpdater` passes the same value, but I'll confirm it. Any other callers of `buildPropertyMap` or `putDeviceInfo` elsewhere in the project also need checking. String getters on the new store may return null. `TreeMap` accepts null values, so this behaves as it did before, as long as the new accessors don't throw where the old ones returned null. Boolean accessors go through `Boolean.toString`, so they always give "true" or "false".

A test should build a `SessionStore` with distinct values in every field, call `buildPropertyMap`, and assert each `EndpointApiProperty` against the accessor it is supposed to come from. Distinct values will catch any swapped pair. It should also check that `NFC_CAPABILITY` is "false" whatever the store holds. It should confirm that two calls with equal inputs give maps with the same key order, so the checksum in `PropertyUpdater` stays stable and does not trigger needless uploads.